OutageViewModel, like several sibling view models, declares its base class, its coroutine scope and its flow types with short opaque names such as b_2, a_2, H0_2, v0_2 and F0_2. A reader cannot tell that this is an Android view model holding a coroutine scope, a mutable state flow, a shared event channel and an exposed read-only state. The goal is for these declarations to use the real AndroidX and kotlinx.coroutines type names, consistently across the view models and holders that share them. Readers should be able to see at a glance what each value is. Behaviour must not change.

Right now OutageViewModel extends androidx.lifecycle.b_2 and takes its scope from V_2.k(this) into a local typed as N2.a_2. The Boolean starting flag from x_2.c(Boolean.FALSE) is held as an H0_2, and the channel from FacetSupport.createDropOldestChannel() is held as a v0_2. getFlow() returns the q0_2 uiState as an F0_2. These names say nothing about what the values are. From how they are used, they are probably the AndroidViewModel base, a CoroutineScope, a MutableStateFlow, a MutableSharedFlow and a StateFlow. Evidence: the scope is built from the view model itself, the state flow gets an initial value, the channel is drop-oldest, and getFlow() hands uiState back through the StateHolder interface. SearchViewModel already extends AndroidViewModel, and that makes the reading more likely.

My plan is to retype only the declarations: the base class, the scope local, channelFlow, source and the getFlow() return type. I leave the construction calls as they are. V_2.k, x_2.c and createDropOldestChannel keep their names, and so do q0_2 and x_2. I have not confirmed them, so I don't want to guess at them. This only compiles if the new types match what those calls really return. The StateHolder interface's getFlow() signature also has to agree with the new return type, or the override breaks. That needs a check. Renaming these in one file alone would leave the codebase with mixed names. So I change the same imports in SearchViewModel, the windows StateHolder (including its constructor that takes a MutableSharedFlow) and IncidentCreateViewModel. IncidentCreateViewModel also moves to AndroidViewModel.

No runtime behaviour should change. The flag still starts at FALSE, and the one source channel is still shared as the comments describe. Verification is mainly a clean compile of every touched class. After that, I run the existing view-model tests to confirm that getFlow() still emits uiState and that the initial channel state is false.